Preference change notifications from native code can arrive on a background thread while observers register and unregister on the main thread. Today these can collide on the shared list of watched keys, and the app can crash or miss callbacks. Notifications need to be delivered reliably under this concurrency.

NativePreferencesEvents keeps every registered PreferenceKeyLiveData in watchingKeys, a plain mutableListOf. It is a list rather than a map so that several instances watching the same key each get their own callback. The native proxy calls in when a key changes, probably from a non-main thread, and walks that list. Meanwhile observers add and remove themselves on the main thread. An ArrayList gives no guarantee under that mix: iteration can throw ConcurrentModificationException or see a half-updated state.

I am switching the field to a CopyOnWriteArrayList. Then the callback iterates a stable snapshot and never blocks. Writes only happen when observers come and go, which is rare, so copying on each write costs little. Wrapping every access in synchronized would also work, but it would hold a lock around calls into observers and invite contention or deadlock. Because it is a snapshot, a listener removed mid-dispatch may still get one last callback, so that path has to tolerate it. The remaining register, unregister and dispatch code needs a look to confirm it touches nothing but the list's own methods. A test should fire native callbacks from another thread while observers are added and removed, and check that nothing throws.